The About Us, Search and My Library screens each repeat the same eight-line toolbar setup: the theme colours, the status bar colour, the title in txtBookName and the back-button click. Any fix to how a screen's toolbar looks or behaves has to be made three times, and the copies can drift apart. The setup should live in one shared place, and each screen should keep the toolbar it has today.

In AboutUsActivity.onCreate I find the toolbar by R.id.toolbar and set it as the support action bar, with home-as-up and the title display both off. Then I apply DialogUtils.setToolBarColor and setStatusBarColor, write the screen's label string into txtBookName, and hook imgBack to the activity as its OnClickListener. SearchActivity and MyLibraryActivity run the same sequence. The only differences are the string resource and the listener, which in each case is the activity itself. DialogUtils already holds the colour helpers that these lines call, so I'll add one helper there. It takes an AppCompatActivity (setSupportActionBar needs it), a title resource id and a back listener, and each onCreate shrinks to a single call.

I'm passing the listener explicitly rather than casting the activity to View.OnClickListener inside the helper. That keeps the contract visible at the call site. Each layout still has to contain toolbar, txtBookName and imgBack, because findViewById would fail otherwise, just as it would today. After the change the AppCompatImageView and Toolbar imports become unused in all three activities. MyLibraryActivity also loses AppCompatTextView, while AboutUsActivity and SearchActivity keep it. A check should confirm that each screen shows its own title and that back still reaches the activity's onClick.